FollowersFragment looks up its layout and strings by raw integer resource IDs. These numbers mean nothing to a reader. They also silently break whenever resources are added or renumbered. The fragment should refer to its layout, title and follow-button labels by their named resources. The same cleanup is happening in the sibling friends fragments.

Right now getFragmentLayout returns a bare 2130968648. init sets the title from getString(2131230825). initList builds the FollowUserListAdapter with getString(2131230904) and getString(2131230841) as the add and added labels, passing false as the last argument. These are generated resource IDs frozen into source. Nothing checks them at compile time, and any change to the resource set can point them at the wrong layout or string, or at one that no longer exists. I'm mapping each to its symbolic R constant: R.layout.fragment_user_list_modal for the layout, R.string.title_added_me for the title, and R.string.follow_add and R.string.follow_added for the button labels.

These names match how the other fragments are being converted in the same pass. MyFriendsFragment and AddFromContactsFragment use the same layout constant, and FocusUserFragment and FriendsFragment use the same follow labels. Behaviour should be identical, since only the reference form changes and the false flag stays as it is. It's probably worth grepping the rest of the project for leftover raw 213… IDs. A quick check that the fragment inflates and shows the "added me" title and the add/added labels would confirm the mapping.